Callers building channel post and comment messages have no shared place in DataStore's request helpers to get them. They need ready-made requests for posting a comment or reply, liking or unliking a post, and fetching a channel or a set of posts. Today each caller assembles these messages itself.

DataStore already has a nested group of static request helpers, such as forConversationRequest, which wraps Requests.listRequest for conversation messages. Nothing in that group covers channel posts or comments. The message types now live in ChannelConstants.ChannelKind: CommentRequest, PostLikeRequest, ChannelRequest and PostsRequest. Each one builds its own list payload, for example "requestListAdd" with a "channelPostComment" element, or "requestListChange" on "channelPost". So I only need thin factory methods here that pass the arguments straight through, with no second copy of the JSON building. I keep the argument order as the constructors take it, though a caller could still swap, say, commentId and postKey, since both are Strings.

createCommentRequest returns the concrete CommentRequest type rather than ServiceMessage. That lets callers chain withParentCommentId to turn the comment into a reply. I leave the JSON work and the edge cases to the ChannelKind classes, for example how postElement takes the id from a postKey that contains spaces. A test should check that each factory yields a message whose type and elements match the constructor it calls. It should also check that the comment factory, with a parent id added, still carries the "postKey" and "commentKey" fields.